When an asset category sets the residual value rate from the depreciation policy, the rate is rounded to the policy value's scale. A policy of 4.50% gives 0.05 instead of 0.045, and a whole-number rate like 5 gives 0. The card's rate should be the exact percentage, because residual value is computed from it.

Today both the asset card edit plugin and FinCardPropChangeHandle turn the policy's percentage into a fraction with divide(100, RoundingMode.HALF_UP). That overload keeps the dividend's scale. A rate stored as 4.50 (scale 2) becomes 0.05, not 0.045. A rate stored as plain 5 (scale 0) rounds to 0, so the preresidualval that follows from it is probably zero as well. The existing comment even describes the 4.50 case as if it were intended.

Dividing by 100 always terminates, so a plain exact divide(new BigDecimal("100")) cannot throw. I use that in both places, rather than picking a fixed scale that might still cut precision. I also drop the RoundingMode imports and fix the comment. The card field's own precision may still round on storage, and that needs a check. I want two tests. In the card plugin, a 4.50 policy must leave 0.045 in the cached card. In the prop-change handler, a whole 5 must give 0.05 and a correct residual value.